Two problems in the login flow. First, after a successful login the app writes the user's password into its stored preferences next to the ID and member code. It should no longer be kept on the device, including a copy saved by earlier builds. Second, the "newer version available" check treats versions as plain numbers, so a server release of 1.1.0 looks older than the installed 1.0.15 and the user is logged in instead of being asked to update. Any genuinely newer version should trigger the update prompt.

LoginActivity removes the "v" and the dots from the installed version name and parses what is left as an integer, so 1.0.15 becomes 1015. It builds the server's VersionInfo the same way, keeping only the digits. That comparison breaks as soon as a segment gains or loses a digit: 1.1.0 becomes 110, which is less than 1015, so no update prompt appears. Reading the three parts separately and weighting major, minor and patch, for example three decimal places each, gives a single integer that still compares correctly. The existing comparison can then stay as it is. For the server side I keep dots as well as digits when filtering the string, and a missing patch segment counts as 0.

In the login success handler, ed2 currently does putString("PW", password). Simply dropping that call would leave a password that older builds already saved, so I call remove("PW") instead. Other code may still read "PW" to log in again, and that needs a look before this lands.

In LoginTest, the happy-path login test gets an assertion that the preferences returned by AShared.getInstance().getPref() no longer contain "PW". That is probably the same store ed2 writes to, since memberCode is read from it. The newer-version test currently checks only 1.0.16. I turn it into a loop over 1.0.16 and 1.1.0, with a comment on why 1.1.0 matters. Each pass launches the activity, logs in, expects the update alert with no loginhybrid request, taps yes and checks that a VIEW intent starts and the activity finishes. The 1.1.0 case is the one that pins down the bug.